Every error dialog that uses the shared ERROR_TITLE string is titled with the wording meant for one specific transfer-check failure. Unrelated errors therefore show a misleading heading. The shared error title should resolve to a neutral string that suits any error.

In Strings, ERROR_TITLE is a shared constant. Other code probably reaches for it whenever it builds a generic error dialog. Right now it points at R.string.transfer_check_error_title, a resource named for one transfer-check scenario. That is why generic errors get a feature-specific heading. The fix I want is to repoint the constant rather than touch each call site. I'll aim it at R.string.dismiss, a neutral existing resource, so every consumer of ERROR_TITLE picks up the change at once. I'm not adding a new string resource.

The transfer-check flow itself may have relied on ERROR_TITLE to get its specific title. I still need to look at its callers. Any that want the transfer-check text should reference R.string.transfer_check_error_title directly. I also need to confirm that R.string.dismiss exists in every locale. A test or manual check should pin down that a generic error dialog's title resolves to the dismiss string. It should also confirm that the transfer-check dialog still shows its own title.